The registration screen looks up the user's location once to request the business-area code. If that first fix comes back without place names, the lookup gives up and no usable result ever arrives. Failed fixes should be retried until one names a province. Location updates should also stop when the screen closes, so nothing keeps scanning after the user leaves.

Right now onReceiveLocation stops mLocationClient on the first callback, whatever it holds. The scan span is 1000 ms, so stopping early is what turns it into a one-shot lookup. A failed fix has a null or empty province, city and district. Stopping on that fix means the areaCode request goes out with a key built from empty names, and nothing follows it. The fix is to stop only when the client is started and bdLocation.getProvince() is non-empty, using StringUtil.isNotEmpty. I could rely on the location type code instead, but the province is what the request key actually needs, so it is the more direct test. A failed result then leaves the periodic scan running, and the next fix gets another try.

That has a cost. If no fix ever succeeds, the client keeps scanning. onDestroy only unregisters the listener, so the client would keep running after the activity is gone. I'll call mLocationClient.stop() there too. The comments at the option setup and in the callback should then say "first result that names a province." Each failed fix probably still sends its own areaCode request and toast, and that path still needs a look. A test should feed an empty province first, check the "not yet open" toast, check that a later fix still arrives, and check that destroying the activity stops the client.